The printer service and the device classes pass bare integers wherever a printer station is meant. DataOutputSet is built with 2 or -1, and getRotationMode is called with 2 or 4. A reader has to already know that 2 means the receipt station, 4 means the slip station and -1 means all stations. Every station argument should use the named station constants instead, so the intent is readable and mismatches are easier to catch. Behaviour must stay exactly the same.

In the service file, the escape-sequence parser creates its DataOutputSet with the literal 2. The receipt barcode and bitmap paths call outputControl.getRotationMode(2), and the slip bitmap path calls getRotationMode(4). The device classes do the same: DeviceSP512, DeviceSP542, DeviceTSP613, DeviceTSP643 and DeviceTUP900 build DataOutputSet with 2 for receipt commands, including the JPOS_E_ILLEGAL error returns in the TSP613 barcode checks. Apart from DeviceTUP900's initializeCommand, their initialize and recover commands use -1 for all stations. Nothing is broken, but the numbers hide what they mean.

I'll use PTR_S_RECEIPT for 2 and PTR_S_SLIP for 4, which are the JavaPOS POSPrinterConst station values. That works only if they really are 2 and 4, which I should confirm. For -1 I'll use DataOutputSet.PTR_S_ALL, since -1 is not a standard JavaPOS station value and belongs with the class that interprets it. I still need to check that DataOutputSet actually defines PTR_S_ALL as -1, and that each file using the bare PTR_S_ names implements or inherits POSPrinterConst so they resolve. DeviceSP542 already implements it; the others probably get it through DeviceClass, but that needs a look. One oddity should stay as it is: DeviceTUP900's initializeCommand uses 2 where the other models use -1. I'll map it to PTR_S_RECEIPT rather than quietly change its behaviour.

Other files use the same literals, so I need to sweep the rest of the project for them. A test should confirm that the generated byte output and station values are identical before and after the change. It should cover the receipt and slip bitmap paths, the barcode paths, and the illegal-parameter returns.